The search result adapters, and several other screens, still call the old common utility API: `DateUtils.formatTime`, `ToastUtils.showToast`, `TimeUtils.format`, and `NumberUtils.parseInt` from the old `common.utils` package. The common library now exposes renamed entry points, so these callers no longer build. The callers need to move to the current names so the app compiles again, with no change to what users see.

`TopicSearchAdapter` imports `DateUtils` to format a topic's created time. It multiplies the seconds value by `1000L` before formatting and calls `ToastUtils.showToast` when a tap happens offline. In the common library, time formatting now probably lives on `TimeUtils` and the toast call is `ToastUtils.show`, so I switch the import and both call sites. I keep the `* 1000L` conversion and the offline check exactly as they are. Other adapters call `TimeUtils.formatMillis` with a pattern, but this one goes on calling a one-argument `formatTime`. I still need to confirm that `TimeUtils.formatTime(long)` exists and gives the same output as the old `DateUtils` version, so the visible date format stays the same.

The same rename has to reach the other callers: `CircleSearchAdapter`, `SearchResultListFragment`, and the `formatMillis` calls in `SearchResultAdapter` and `SimpleAudioPanel`. `ShareTracker` moves to `common.util.NumberUtils.toInt`. `IntensiveListeningActivity` needs the `PermissionManager.aspectOf().aroundOnCreate` call. A build check is the real test here. Beyond that, I'd check that a known timestamp still formats to the same string and that an offline tap still shows the no-network toast and does not open the post.